BillAuditModel, the model for the two-step bill audit (shenheStep1 and shenheStep2), returns an unclear type, c_2, and applies its schedulers through an equally unclear method, a. The model and its callers should work with standard RxJava Observables so the code is readable, fits the rest of the Rx code, and is easy to maintain.

Right now both shenheStep1 and shenheStep2 declare c_2 as their return type, imported from c. Each one calls .a(RxSchedulers.<T>ioMain()) on what the matching ApiManager.gitApiService() method returns. From these lines alone I can't tell what c_2 or a mean. Since RxSchedulers.ioMain() is passed to a, a probably plays the role of compose, and c_2 probably plays the role of rx.Observable. My plan is to return Observable<ShenheStep1Entity> and Observable<BaseSuccess>, and to apply ioMain() through compose. That keeps the scheduler setup in one place. Writing subscribeOn/observeOn inline in each method would duplicate it. I'll keep the explicit type witnesses, and I won't touch how params are passed through.

Other code has to change with this. ShenheStep1Contract.Model needs matching signatures. The service methods behind gitApiService() need to return Observable. ioMain() needs to be an Observable transformer. The sibling models have the same pattern, so I'll convert them in the same pass. A test should check that each method returns an Observable built from the service call, with the io/main transformer applied, and that the params map reaches the service unchanged.